Extracting entries from a 7z archive has three faults. The progress callback reports success before any extraction has started, so callers can treat the job as finished while files are still being written. When an entry fails to copy, its input and output streams are left open. Extracting an encrypted archive with no callback passed crashes with a null pointer instead of simply failing. The callback should report the start first and success only at the end, streams should always be closed, and a missing callback should be tolerated everywhere.

When `sevenZFile` is non-null, the extraction path calls `callback.onSucceed()` before its loop over `list`, and calls it again after the loop. The first call really means "starting", so a listener gets success twice, and the first time is before anything is done. I'll change that first call to `callback.onStart()`. This assumes the callback interface already has `onStart`, which I still need to check, since no other file changes with this one. The final `onSucceed()` after the loop stays as it is.

In both copy loops, `in` and `fos` are opened and then closed by hand after `IOUtils.copy`. If the copy throws, the catch block runs and neither stream is closed. That leaks a file handle and can leave `cached` locked on some platforms. A try-with-resources around both streams, nested inside the existing try, fixes this. The outer catch still reports through the callback as before, and `onProgress` still fires only after a successful copy. Wrapping in the resource block is simpler than adding a finally with null checks, and it closes `fos` before `in`.

In the encrypted branch, `callback.onError(2,"")` is called with no null check, while every other callback use here is guarded. I'll add the same `callback!=null` guard. Tests should confirm three things: listeners see `onStart` before any `onProgress` and see `onSucceed` exactly once, at the end; a failing copy leaves no open handle on the cached file; and extracting an encrypted archive with a null callback does not throw.